The activities import the same shared classes from scattered, inconsistent packages. ActivityCallback sits in both callback and backpress, and ActivityNavigator and the speed-test task live in loose top-level packages. Put these shared classes under one consistent package layout so imports agree everywhere and the project compiles cleanly.

This speed-test activity imports SpeedTestTask from task, ActivityCallback from callback and ActivityNavigator from helper. Other activities reach the same ActivityCallback through backpress, and ClickListener through clicks or listener. The packages have grown apart, so one class sits under different package names depending on the caller. As the shared classes are consolidated, every consumer has to point at the same place. ActivityCallback goes to callbacks, ActivityNavigator and most of the other screen helpers go to app.core, HotspotHelper goes to app.helper, and SpeedTestTask goes to app.lookup.

In this file I only touch the imports. The class bodies should still resolve, because the simple names stay the same. Other consumers change as well. Some pick up renamed members, such as prefsName and themeKey on ActivityNavigator, and the my_template view id replaces nativeTemplate. I need to check that this activity uses none of the old names. The odd imports Eu and C_2 stay as they are. The check that matters is a full build: no file should still import the old packages, and this screen should still launch and run its test.